Runtime permission requests across the app go through a home-grown PermissionHelper wrapper. This is true on the login flow, the video capture screen and the social-audit school list. We want these screens to use the standard AndroidX permission API directly, so that prompts, rationale checks and result callbacks behave the way AndroidX documents. This also means one less custom layer to maintain and audit.

Right now MultiWrapper handles a login activity result with resultCode -1. If the LoginActivity lacks permissions, it calls PermissionHelper.requestPermissions with permissionsApi33 when SDK_INT is at least 33, and with permissionsLegacy otherwise, always using request code 0. LoginActivity, VideoCapturePTM, AuditSchoolsListActivity and PermissionDialogClickListener also call PermissionHelper.requestPermissions. AuditSchoolsListActivity also calls PermissionHelper.shouldShowRationale to decide between the "open settings" dialog and the retry dialog. ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale take the same arguments: activity, permission array and request code, or activity and permission string. So I can switch each call site one for one instead of rewriting the helper's internals.

The arguments and request codes stay as they are: 0 here and permissionRequestCode in VideoCapturePTM. That way the existing onRequestPermissionsResult handlers still match. In each file I drop the import of permissions.PermissionHelper and import ActivityCompat instead. Once no caller is left, the helper class itself probably needs a look to see whether it can go. A test should check that both SDK branches still request the right array with code 0, and that a permanent denial still shows the settings dialog.